After a successful login the app writes the user's password exactly as typed into the local "registration" table. We do not want the password itself to sit on the device any more. Only a salted, one-way derived form of it should be kept.

Separately, when the app cannot obtain a push registration id, it keeps retrying in the background with no end. This wastes battery and network when the service is unreachable. Registration should give up after a small, fixed number of tries in total rather than looping forever.

Right now the login path builds a ContentValues with the "serid" from the user field and puts pass.getText().toString() straight into "pass" before inserting into "registration". In the registration task, onPostExecute calls registerInBackground again whenever regId is still empty. Nothing bounds that, so a device that never gets an id retries indefinitely.

For the password I want a salted PBKDF2 derivation using the platform's PBKDF2WithHmacSHA1 from SecretKeyFactory. It will use a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. I'll store the value as salt and hash, both Base64 with NO_WRAP, joined by a colon, so it stays one text column and the salt can be recovered later. A plain unsalted digest would be the obvious shortcut, but equal passwords would then give equal stored values. If the algorithm is unavailable, the GeneralSecurityException gets wrapped in an IllegalStateException instead of silently writing something wrong. Because the salt is random, hashing the same password twice gives different strings. Any code that reads "pass" back and compares it with typed input probably needs to split off the salt and re-derive, and I still need to check whether such code exists. Rows already stored in plain form from earlier installs also need a look. The derivation runs where the insert happens, so its cost on slow devices is worth watching.

For registration I'll add an attempt counter and a limit of three. The check becomes: regId is empty and the pre-incremented counter is below the limit. A first failure makes the counter 1 and retries, a second makes it 2 and retries, and a third makes it 3 and stops, so there are three tries in all. The counter is never reset. If registerInBackground can be triggered again later in the same activity, it would stop after a single attempt, so I should check that path.

Tests should check three things about the stored value: it never equals the typed password, it has the two-part Base64 form, and re-deriving with its salt reproduces its hash. A second test should show that with registration always failing, registerInBackground runs exactly three times.